The filter dialog's integer-index callbacks in DashboardStateIntCallback hand off to separate helper classes with odd, nested names, so the index-to-choice logic is hard to follow. Choosing an operator or a value should resolve its meaning directly, keeping behaviour the same.

Right now, invoke unboxes the index and, for kind 0, calls selectOperator on the DialogFilterKt$DialogFilter$2$1 class. For every other kind it calls selectValue on DialogFilterKt$DialogFilter$2$1$1$4. The class itself never shows what an index means. I want the mapping written inline, as the sibling lambda classes are being changed to do. For the operator, I find the Translation in getFilterFieldsToChoose whose name equals getFilterField and take its descriptor type. I then pass getOperationsForType(type).get(index) to the function. The operation list has to be in the same order the dialog shows it. For a value, I copy the keySet of getFilterValuesToChoose into a list and index it. That relies on the map keeping a stable order that matches the dialog, which probably means a LinkedHashMap; I should check.

There are edge cases. If no field matches, the type stays "", and I still need to check what getOperationsForType returns for an empty string. An index out of range throws, and a null or non-Integer arg still fails on the unboxing. Tests should check that an index picks the right operation for a given field type, that an index picks the right value key in insertion order, and that the type falls back to "" when no field matches. The old helper classes may become unused once every caller is inlined.